The detail presenters cast their attached view to a contract interface named `View2` when reporting details or errors. The contracts are meant to expose a single view interface named `View`, the name the activities and fragments implement. Presenters across the project, including the inspector details screen, should call `showDetails` and `showError` through `View` so the code uses one consistent name and still compiles and runs.

In this presenter, three callbacks cast `getView()` to `InspectorDetailsContract.View2`. The request's `onFailure` passes only `msg` to `showError`. The Glide target's `onResourceReady` converts the drawable with `BitmapUtils.drawableToBitmap`. `onLoadFailed` falls back to `getDefaultAvatar()`. Both of those hand `entity` and `avatarBitmap` to `showDetails`. The contract's view interface is moving to the name `View`, so every `View2` cast has to follow. A cast left pointing at the old name either fails to compile or throws a `ClassCastException` once a view implements only `View`.

I'm keeping the explicit casts and only changing their target. `BasePresenter.getView()` probably returns a general view type. Making presenters generic over their view would remove the casts, but that touches every presenter and base class, which is far more than a rename. The same swap applies to the other presenters (DFIncAndDecPrice, ComplaintDetails, GangerDetails, UserInfo), along with the ComplaintDetails Javadoc that mentions `View2`. The implementing activities and fragments probably need a look too.

A test should attach a mock `View` and check three things: a successful load with an image calls `showDetails`, a failed image load calls `showDetails` with the default avatar, and a request failure calls `showError` with the message.